The shared course click listener no longer builds against the current app code. Several things it calls have changed around it: stage selection on the course activity, the works screen's view holder, the works-opening entry point, the lesson type, and the way asset download, asset save and course refresh coroutines are started. It also reads a few values it never uses. The listener should compile again and keep the same behaviour for every click kind: the same activity is acted on, the same coroutines run in the same scopes, and the works chips, cached catalog and list scrolling behave as before.

The listener switches on a kind number and casts its target and payload to the activity and data it expects. Right now it refers to members that, as far as I can tell from the neighbouring code, have been renamed or reshaped. It calls selectCategory on the course activity, reads worksActivity.binding, calls a static ApiRepository.openWorksCategory with a numeric mode of 2, casts the blocks payload to BlocksLesson, and starts its coroutines by constructing continuation classes such as AssetDownloadContinuation, AssetSaveContinuation and CourseRefresher with a trailing null. WorksActivity now keeps its view holder in a field named ui, and the other listeners in the project have already moved to calling top-level suspend functions on *Kt classes through a (scope, cont) lambda. This file is lagging behind those moves.

For the coroutines I follow the same pattern the sibling listeners use, namely the password change, the recent-item task and the feedback image picker, rather than reviving the old continuation classes. Each builder call keeps its scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Only the block changes, to a lambda that forwards to AssetDownloadContinuationKt.downloadAsset, AssetSaveContinuationKt.saveAsset or CourseRefresherKt.refreshCourse, casting cont to Continuation. The asset download still runs as an async in the KidsApp app scope, and its Deferred is still handed to the save step launched in the activity's lifecycle scope, so the comment about that split stays accurate. The argument order for saveAsset is activity first and deferred second. That is the reverse of the old constructor, so I need to check it against the function's signature.

The remaining renames are mechanical. selectCategory becomes selectStage, and BlocksLesson becomes app.ui.Lesson, written fully qualified because the import list no longer carries it. The works entry becomes ApiRepository.INSTANCE.openWorks(context, null, cat.code). That one needs care. The old second argument was the number 2 and the new one is null, so I'm relying on openWorks taking a nullable value in that position and treating null sensibly. That still needs a look at its declaration. The fragment branch also reads WorksActivity.DEFAULT_STATE, which now exists on WorksActivity.

Several locals are dead: the AssetsActivity.Companion reference, two reads of PaywallActivity.ZERO, and WorkRepository.instance. None of them feeds anything, so I drop them along with the now-unused imports. WorkRepository.cachedCatalog is still read statically, and the DEFAULT_STATE and defaultCategory reads stay where they are.

On edge cases, the works chip branch keeps its null checks on worksActivity.ui, and the comment there already says a missing binding throws naming "ui", which now matches the field name. A chip is marked selected only when its tag equals the code. The cached catalog is applied only when it is non-null, and the grid scrolls to position 0 afterwards. The consent gate in the assets branch is unchanged, so without consent the download is still not started and the message string is built instead.

A test should pin down that each kind reaches the right method: that kind 0 selects the stage with the payload string, and that the works chip branch sets category, selects exactly the chip whose tag matches, applies the cached catalog when present and scrolls to the top. It should also check that the asset branch starts a download in the app scope whose result the save step awaits, and that the works category click opens works with the category's code.